Two problems in DoConnection. First, setImageFrom downloads the image on whatever thread calls it and then sets the bitmap on the view from that same thread. Called from the main thread, it blocks the UI on the network. Called from a worker thread, it touches the view off the main thread. The download should happen in the background and the view should be updated on the main thread. Second, getJsonFrom should give back an empty object when a request fails and there is no earlier response, instead of misbehaving.

Right now setImageFrom opens the URL, decodes the stream with BitmapFactory, and calls img.setImageBitmap, all on the caller's thread. On failure it sets a null bitmap, which clears the view. That behaviour is documented and the tests rely on it, so it stays. I'll move the download into an AsyncTask. doInBackground fetches and decodes and returns the Bitmap, or null on an IOException. onPostExecute sets it on the view, which puts the view update on the main thread regardless of who called. Spawning a plain Thread and posting to the view would also work, but AsyncTask is already in use here (AsynClient), so it fits. I'll also close the image input stream now.

getFrom returns the static response field. If the first request fails, that field is probably still null. getJsonFrom then passes null to the JSONObject constructor and only catches JSONException, so it likely fails instead of falling back to the empty object. I'll guard against null. While I'm here, getFrom should disconnect in a finally block and close its reader, and postData should close its writer before reading the reply.

The tests have to change because setImageFrom is now asynchronous. The existing image checks need to wait until the drawable shows up, or until its bitmap becomes null for the missing image, instead of asserting right away. A new test should call setImageFrom from a worker thread on a view that sits inside a real activity. It should check that the call itself doesn't throw and that the drawable eventually appears. Another check should clear DoConnection.response, request a missing page, and expect an empty JSON object.